The subscription messaging coordinator cannot be used right now. It is written against method names and a message-result type that do not match the user manager, lifecycle, dispatcher provider or Play Billing library the app actually uses. It is also not available from the app's singleton graph. I want it to build and be injectable, so that the signed-in user's premium status is refreshed and in-app subscription messages can appear.

Today the coordinator reaches its collaborators through calls that do not fit their real shapes. It calls `dispatcherProvider.default()` as a function, `userManager.getUser()`, `userManager.isLoggedIn` and `applicationLifecycle.isApplicationLoaded()`. It also imports `InAppMessageResult` from the `unnamed` package, while the in-app messaging callback probably hands back the billing library's `com.android.billingclient.api.InAppMessageResult`. My fix is to adapt the coordinator to the real members: `default` and `isApplicationLoaded` as properties, `currentUser` for the nullable user, `isUserLoggedIn` for the login check, and the billing library's result type. I could add alias methods to `UserManager2` and the others instead, but that spreads a second spelling of the same API across shared classes just to suit one caller. The logic stays the same. `refreshEntitlements` still returns early when there is no user. `shouldShow` still checks, in order: application loaded, user logged in, billing supported, and no purchase flow in progress.

The coordinator also has to be reachable. The singleton component needs providers for it, for `PremiumStatusProcess` and for `PremiumStatusManager`, and its field injection needs to fill in the lifecycle, user manager, premium manager, billing helper, analytics, status process and dispatcher provider. A test should sign a user in through the graph and call `fetchPremiumStatus` for that user. It should then check that premium is off while the status service reports the user as unpaid, and on once the service marks the user as paid.